The EMI details screen's pie and bar chart pages are only checked for having some chart data. The test reaches into the chart widgets themselves. We want it to confirm that each page shows the expected two data points, without depending on chart widget internals.

Today the EMI details test moves between the two pager pages. On each page it asserts that pieChart.getData() or barChart.getData() is not null. That only proves some data object was attached to the chart view. It says nothing about what the chart shows. It also ties the test to the charting library's API and to the widget being fully set up. So if the fragments change how they build or render charts, the test breaks for the wrong reason, or passes with wrong content.

My plan is to have PieChartFragment and BarChartFragment keep the list of entries they build as a field, named entries. The test then asserts its size is 2 on both pages. That is probably one entry each for principal and interest. The fragments need to fill this list before the test reads it, both for page 0 and after setCurrentItem(1) with the idle wait. The visibility and click checks on rel_piechart stay as they are.